The constructor parameters of the targeting system and of the direction priority calculator carry long, redundant names such as targetingDirectionCalculator, and "weakingCoefficient" does not clearly say it is the penetration falloff. Call sites in the penetrating and common targeting factories read awkwardly. The wanted outcome is shorter, clearer parameter names, with every builder still wiring the same components.

Today PenetratingTargetingSystem and CommonTargetingSystem build a TargetingSystemImpl with named arguments targetingDirectionCalculator, targetingDirectionProcessor and targetingDirectionPriorityCalculator. The "targetingDirection" prefix repeats what the class already says. getPriorityCalculator passes weakingCoef to TargetingDirectionPriorityCalculator as weakingCoefficient, and "weaking" is an unclear word for what is probably a per-penetration damage or priority coefficient. The plan is to rename the constructor parameters to directionCalculator, directionProcessor, priorityCalculator and piercingCoeff, then update each named-argument call site. Positional call sites, such as the single-argument TargetingDirectionPriorityCalculator(calculator) in CommonTargetingSystem, need no change.

The arguments passed stay the same, so behaviour should not change. The local weakingCoef parameter of getPriorityCalculator could be renamed too, but I keep this scoped to the public constructor names. The same cleanup turns filter.setExcludedBody in SingleTargetDirectionProcessor into Kotlin property assignment, which depends on the filter exposing a settable excludedBody. I still need to grep for other named-argument uses of the old names, including tests, because Kotlin named arguments break at compile time. The existing targeting tests should pass unchanged. One worthwhile check is that the penetrating builder still passes the same calculator instance to both SectorDirectionCalculator and TargetingSystemImpl.